The folder browser's list does not do what users expect. Every folder should appear as a row with a folder icon and its name, and tapping it should open that folder. Every file should appear as a row with its name, and tapping it should start playback of that folder's files from the tapped one. An empty folder should show a folder icon and the "NoFoldersFound" message rather than a blank list.

In FolderListContent, both branches (kind 0 and kind 2) build a lazy list from a fresh lazy state starting at index 0. Each branch wraps the modifier with ListComponents.scrollbar and passes the item content as a FolderListItems built from listState, mutableState, appState and the kind. I want both branches to use one LazyListBuilder instead, keeping the kind (0 or 2) to say which content to produce. That builder probably hands out the new row contents. FolderItemContent sets the current folder when a folder is clicked. FileItemContent wires a file click to SelectionActionContent with the file's index and the listing. The empty case goes through ScreenComponents.EmptyState, using EmptyListingContent for the icon and EmptyStateAction for the message. The builder needs a runtime.ReadableValue for the listing and a runtime.MutableValue for the current folder, so I cast listState and mutableState at both call sites. I also need to check that those casts hold for whatever values reach this code.

The rest of the call stays as it is: the scrollbar wrapping, the lazy state remembered per branch group (so scroll resets when the branch flips), and the 0 and 252 arguments. Tests should pin down four things. Clicking a folder row sets the current value to that folder. Clicking a file row starts from its own index. An empty listing shows the "NoFoldersFound" text. Both kinds render through the builder without a cast failure.